In the hostel attendance list, some rows are shown in a highlight colour (light blue) when a certain condition holds. When the list scrolls, recycled rows that no longer meet that condition keep the light-blue text, so ordinary entries look highlighted by mistake. Rows that do not meet the condition should always show their normal text colour, so the highlighting stays accurate.

In onBindViewHolder, when the highlight condition is true, the adapter sets tvRoomNo, tvName and tvStatus to R.color.light_blue_a400 via ResourcesCompat.getColor. There may also be an inner branch with another colour; I need to check that. When the condition is false, nothing touches the text colour. RecyclerView reuses ViewHolders, so a holder that was once highlighted keeps that colour when it is rebound to a plain row. That is the classic recycling bug: every branch that changes view state needs a matching reset.

I could reset to a hard-coded colour resource. But the default colour comes from the layout or theme, and it may be a state list, so guessing a resource risks a mismatch. Instead I'll capture each TextView's getTextColors() in the ViewHolder constructor right after ButterKnife.bind, before anything changes them, and store the three ColorStateList values as fields. Capturing before AppUtil.applyAppFont2 is fine, because that call probably only sets the typeface, though I should confirm it doesn't also set a colour. The new else branch then restores all three views with setTextColor(ColorStateList). A test should bind a highlighted item, then bind a non-highlighted item to the same holder, and assert that the text colours match the originals.